Two profile-photo flows on the driver's edit-profile screen behave badly. When the driver opens the photo instructions and closes them, the capture flow keeps going when it should be abandoned. The app should go straight back to the profile and leave no dialog showing. Also, when the server rejects a profile photo through a push message, the driver is not told in the app. The edit screen should report the refusal so the driver knows to upload a new photo.

Today the close button in `FaceUploadDialogPresenter.onCancelClicked` dismisses the dialog and posts `FaceUploadResultEvent(false)`. Nothing tells the capture flow to stop, so closing the instructions does not give up the capture. Separately, when `MdMessagingService` receives a `PROFILE_PHOTO_UNAPPROVED` push, it only clears the stored profile photo through `DriverPreferences`. Nothing is posted on `AppEventBus`, so a screen that is already open never learns of the rejection. I'll have the cancel path also post a capture-cancelled event. The push handler will post a photo-rejected event after clearing the photo. Both follow the existing bus pattern in the service, which already posts `VehicleAutoUnassignedEvent`, so there's no need to reach into UI code from the service. The capture flow and the edit screen will probably need to subscribe to these new events. I still need to look at which presenters own those flows.

In the edit-profile tests, I want to pin down two things. First, tapping `edit_profile_photo_button` and then `upload_instructions_close` returns to the profile: the phone-number field is gone, the email text "anna.berger@drivers.example" is visible, and the latest dialog is no longer showing. Second, building `MdMessagingService` with Robolectric and feeding it a `RemoteMessage` whose `event_type` is `PROFILE_PHOTO_UNAPPROVED` leads to "The request was rejected." appearing on screen. The same push change also routes `RESERVATION_REMINDER` to an in-app alert, and that has its own test in `PushNotificationsTest`.